The effect presets in the app's effects package are moving to a different holder, and the type, the list, the "normal" preset and the copy helper all get new names. The effect list adapter still refers to the old names, so it no longer compiles against the updated effects code. It must keep showing the same presets in the same order and keep the same selection and click behaviour. It should just use the current names, like the fragment, view models, click listener and unlock dialog that depend on it.

Right now EffectAdapter builds its rows from EffectPresets.PRESETS turned into a list, casts each bound item to EffectPresets.EffectSettings, and hands that type to onEffectSelected. The constructor takes a Function1 with a wildcard bound and casts it down to the exact type, hence the unchecked suppression. selectedPosition is a plain index into that same array, and EffectFragment sets it with ArraysKt.indexOf over the presets array. The preset holder is now EffectPreset, with Settings, presets, normalPreset and copySettings. So every reference here has to switch over, along with the other places that name the type.

I'm updating references across the board and not keeping a forwarding alias. Java has no typealias, and a leftover wrapper class would give two names for one concept. The adapter's import, field type, constructor parameter, cast and bindItem cast all change together. The fragment, click listener, view models, SecondaryClickListener and UnlockForFreeDialog change in the same pass so the build stays consistent.

The behaviour I must not disturb depends on the new type keeping the old semantics. indexOf and Intrinsics.areEqual against normalPreset rely on equals, probably on shared instances from the presets array. If copySettings returns a fresh object, equality has to still hold where the code compares it. The unlock dialog receives the effect through a Bundle and reads it back with getSerializable, so Settings still needs to be Serializable. That needs a look in the effects package. A test should check that the adapter lists every preset in array order, that selectedPosition matches the fragment's indexOf lookup, and that a click on the already selected row does not invoke onEffectSelected.